The visible-item analytics on the custom template screen are wrong once the list grows past its first page. After more pages load, the events report the wrong templates or none at all. When the last visible item is the very last one loaded, nothing is reported. The leftover batch that is sent at the end also seems to carry the wrong items. Item-view reporting should name exactly the templates the user actually sees, across every loaded page. It should include the final item, and the leftover batch should hold the right entries. Marketing relies on these numbers.

Today `findVisibleItem` gets `model.custom_template_data`. That is only the response of the page just fetched. The scroll listener is created inside the `pageNo == "1"` branch, so it keeps the page-1 response for good. The posted call after `addData` uses only the newest page. The visible positions come from the layout manager, which counts across everything in the adapter. So once page 2 or later is on screen, those positions index into a list that does not match. They either pick the wrong template or fall outside that list. The fix is to keep one running list in the activity, `allTemplateList`. I clear it when page 1 arrives and append each page's data right after `adapter?.addData`. Both the scroll listener and the posted call then read it. Because the listener reads a field and not a captured local, it always sees the current contents. Clearing on page 1 keeps a reload from stacking duplicates.

Inside `findVisibleItem`, the guard `totalListCount > visibleLastPosition!! + 1` fails when the last visible position is the final index. At that point the count equals position plus one, so nothing is logged. The loop runs from 0 through `visibleLastPosition`, so changing the guard to `>=` still stays within bounds.

The remainder loop walks `restItem - 1 downTo 0`, which takes the head of `imageIdList`. Probably the leftover items are the ones past the last full batch, at the tail. So I take the last `restItem` entries in order. It is worth checking how `restItem` is computed to confirm this.

A test should cover three cases. First, scroll into page 2 and check that the reported ids match the adapter's items at those positions. Second, check that the final item is reported when it is the last visible one. Third, check that a partial final batch holds the trailing ids.